Creating and updating consignors sends a body of mixed values, meaning strings, numbers and booleans together. It is declared as a loose map, and the kotlinx-serialization-based Retrofit setup cannot reliably serialize that, so consignor saves fail or send the wrong payload. The waybill export also returns an unclear type that callers can't read as a file. Both calls need well-typed bodies so consignor edits and exports work.

Right now `updateConsignor` and `createConsignor` take `Map<String, ? extends Object>` as their `@Body`. The Javadoc says the body mixes value types. The repository builds Retrofit with a kotlinx-serialization converter (`asConverterFactory`) and already imports `buildJsonObject`, `put` and `JsonPrimitive`. A kotlinx converter can't serialize a map of `Any`, because there is no serializer for an unknown value type. So these calls probably blow up when the request is built. The fix is to declare the body as `kotlinx.serialization.json.JsonObject`, which the converter handles natively. Each field then keeps its real JSON type. I'm choosing that over something like `Map<String, String>`, which would turn booleans and numbers into strings. It is also lighter than a dedicated DTO for a body whose value types vary.

`exportWaybills` currently returns the unclear `U2.F`. It should return `okhttp3.ResponseBody` so the caller can stream the export bytes. That type is already imported in the new repository.

Callers that build the consignor body will need to build a `JsonObject` instead of a map. Null optional fields need care: either leave them out or put `JsonNull`, whichever the server expects.

A test should check that the serialized request carries booleans and numbers as JSON primitives, not strings, and that the export call hands back the raw body unchanged.